When a player runs /stopmidi partway through a song, the reply overstates how many notes were cancelled. It counts notes that have already played and the end-of-playback task as well. The count should cover only notes still waiting to play, so players get accurate feedback.

Today every scheduled note task goes into the player's list in playerTasks, along with one completion task. Nothing is taken out as notes play. So /stopmidi cancels and counts the whole list. With three notes where two have already sounded, the player is told four notes were cancelled. Two things inflate that number: tasks that already ran stay in the list, and the completion task is counted as a note. I'll have each note's run() remove its own task from the player's list by task id, right after playNoteToPlayer. Then the stop handler subtracts one from canceledCount for the completion task. That is simpler than keeping a separate counter of pending notes, and the list then stays a true record of pending work.

Once played tasks are pruned, a player's list can exist but be empty. So the "cancel existing tasks" step at the start of playback should only run when the list is non-empty. The removeIf call assumes the player's list is still present when a note fires. That probably holds while playback is active, but it needs a look. The test should check that stopping after two of three notes reports 1 note cancelled, and that a second /stopmidi reports that no MIDI file is playing.